The helpers that launch the app the way a user does (from the launcher intent, past the start notice and the background loads), build the screen another screen just started, and reach the classroom map's seats all live in the database-tools test helper. That helper is package-private to the database screens' test package, so tests for other screens cannot start the app from its real entry point without copying this code. I want the launch, next-screen and map-access steps usable by tests in any screens package, with identical behaviour, and the database-tools tests moved onto the shared version.

AdminFlow is a final, package-private class in com.drabenex.android.screens.db. Its start() method takes the launch intent for the app package from the package manager, builds DrabeNexActivity from it with Robolectric's buildActivity(...).setup(), then calls idle(120) so the background loads finish. next(from, type) reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected type, and builds that activity. map(main) is used to reach the classroom map's seatViews. All of these are general "drive the app from its start" tools, but being package-private in the db package means only the db tests can use them.

I plan to move them into a new FromStart class in com.drabenex.android.screens, next to DrabeNexActivity, as launch(), next() and map(). That package is probably also where the map fragment's seatViews field can be reached directly, which makes it a better home than db. An alternative the code suggests is to make AdminFlow public and leave the helpers where they are, but AdminFlow is mostly about the database tools (openTools, menu, save, tap, rows). Publishing all of that just to share the start-up steps would blur what it covers. Splitting the generic steps out keeps AdminFlow focused, and its class comment should then drop the mention of the start.

After the move, AdminFlow keeps idle, openTools, menu and the rest. openTools and menu call FromStart.next, and AdminFlow no longer needs the Context, Intent, Fragment, ClassroomMapFragment, Robolectric and assertEquals imports. The moved start still has to run the looper for the same number of steps after setup, or the loads that the map depends on will not have finished. FromStart therefore needs its own way to idle, because AdminFlow.idle is not visible from outside db. The assertion in next must also stay: a test that lands on the wrong screen should fail on the class name, not later on a missing view.

Every caller in the db tests switches over: ClassroomFragmentListTest, StudentFragmentListTest, StudentGroupFragmentEditTest, TTListFragmentEditTest and ToolsScreenChoiceFragmentTest. They swap start for launch and next and map for the FromStart versions, while tap, idle, openTools, rows and back stay on AdminFlow. No test behaviour should change. The existing journeys already pin it down: the seat counts on the map after choosing a layout (28 for the custom grid), the hub opening each list screen with its title, and Ann landing on seat 3. Those should pass unchanged against the shared helpers. Any other tests that want the real start can use them too.